The sign-in screen's test drive is meant to put the app in the demo mode and run on its demo data, but the home card's security panel still sends its calls to the live server. Arming, disarming and reading the panel's partitions therefore fail or show live data during a test drive. In demo mode the security card should act on the demo panel. After a later real sign-in it should go back to the server.

Today panelManager() builds a PartitionsRequestHandler once, on the first call, and keeps it in the static panelHandler for the rest of the process. That handler talks to the server. The test drive switches AppConfig.mode to MODE_DEMO at runtime, and so does any sign-out followed by a sign-in in the other mode. The cached handler therefore outlives the mode it was made for. It being created lazily and only once is the cause.

I could check the mode once at creation time, but that only moves the problem. I could also reset panelHandler at sign-out, but the mode change happens at the sign-in that comes after it. So on each call I check AppConfig.mode. In demo mode I make sure the handler is a PanelRequestDispatcher built with the application context from AppContextHolder. Otherwise I make sure it is a PartitionsRequestHandler. I test the type with instanceof, so a handler that already fits the mode is kept and nothing is rebuilt on every call. The comment says ServiceProvider picks the home card's handler by mode in the same way; I still want to confirm that. A test should sign out, start the test drive, and see the single demo partition arm and disarm. It should then check that a later real sign-in goes back to the server handler.